In MiscDemo, checkClockFlow and compareClock keep the first clock reading in a local called `end`. That is misleading, because it is the baseline taken before the later reads. The same snippet names this variable differently in many classes. The variable should have one clear, consistent name that tells a reader its role.

In checkClockFlow and compareClock, a local `end` stores System.currentTimeMillis(). Fresh reads are then compared against it: less than prints the time-travel line, equal prints "Time stood still!", and anything else prints the forward-moving line. The name is wrong. This value is the reference taken first, not an end point, so a reader is likely to misread which reading is which. The behaviour is fine. I am only renaming the local to `start`, which leaves both the printed messages and the comparisons exactly as they are.

The same clock check appears elsewhere under names like ticks, seed, period, i and j. Those copies are moving to `start` too, so I'm using that name here rather than anything new. I considered folding the duplicates into one shared helper, but that would go beyond a rename. Since the output is unchanged, there is nothing new for a test to assert. A compile is probably enough to catch a missed reference.